The provider classes in app.di, such as the one that builds SectionDismisser, are still written against the in-house ProviderScope/KClassFactory container API and subclass kotlin.jvm.internal.Lambda. They need to work with Kodein bindings so the app can resolve these dependencies through Kodein instead of the old container.

Right now ProviderSectionDismisser extends Lambda<SectionDismisser>(1) and implements (ProviderScope) -> SectionDismisser. Its invoke pulls the argument through provider.container().get(KClassFactory.typeToken(TypeKeyBonusRepository()), null). That ties it to binding.ProviderScope and di.core.KClassFactory, and it depends on an internal Kotlin runtime class. I'll make the receiver NoArgSimpleBindingKodein<*>, which is the context Kodein passes to a no-arg provider. The lookup becomes provider.Instance(TT(TypeKeyBonusRepository()), null). The same token and null tag carry over, and a fresh instance is still built on each invoke. The sibling providers follow the identical pattern, so they all change together.

Dropping the Lambda superclass is fine because implementing the Kotlin function type already gives arity 1. I'll update the KDoc to name the new parameter type. Whatever registers these providers probably still uses ProviderScope, and that needs a look. A test should bind the bonus repository in a Kodein container, resolve SectionDismisser through this provider, and confirm two resolutions give distinct instances.